When a duet recording is saved, either with the save button or when the maximum recording time is reached, the clips are joined into one video on the UI thread. The screen freezes for as long as the merge takes. Worse, the preview screen opens even when the merge fails: the user sees "Error Saving!" but is still sent on to a preview with no valid merged video behind it. Saving should keep the screen responsive. The preview should open only after the merged file has actually been written. On failure, the user should stay on the recording screen and see the error.

Today both save paths do the same thing. They call cameraView.stopVideo() and then post a Runnable through a Handler with a 2000 ms delay. That Runnable runs on the main looper, calls mergeAndSave(clipPaths), and then builds the intent for VideoViewPerviewDuet and starts it with startActivityForResult. On the max-duration path it also shows "Max Recording time reached". mergeAndSave returns void. It reads every clip, appends the audio and video tracks, writes the container to outputChannel, and posts SaveCompleteRunnable on success. Any exception is caught, printed, and shown as an "Error Saving!" toast. Nothing tells the caller whether the merge worked, so the preview always opens.

So there are two causes. The first is that the merge does file I/O and container writing inside a UI-thread callback, which blocks input and drawing. The second is that the failure is swallowed inside mergeAndSave and never reaches the code that decides whether to navigate. I want mergeAndSave to return a boolean: true after the container is written and the channel closed, false from the catch block. Then the caller can gate navigation on that result.

For threading, I keep the 2000 ms Handler delay as it is, since its job is to give the camera time after the stop before the clip files are read. Inside that delayed Runnable I start a worker thread that runs the merge. If it returns true, the worker hands a prebuilt openPreview Runnable back with runOnUiThread. The intent construction stays where it was, inside that Runnable, and the max-duration toast moves with it, so that message appears only on success. The class already has an ExecutorService. I am not sure what else gets queued on it during recording, so I would rather not risk the merge waiting behind that work. A dedicated thread keeps the two save flows independent of it.

Since mergeAndSave now runs off the main thread, its error toast can no longer call Toast.makeText directly. It has to post to the UI thread the same way the success path already does with SaveCompleteRunnable. With more work now happening outside the UI thread, I also mark recordedDuration, paused, isRecording and pausedByLifecycle as volatile. These flags are probably read from worker or timer threads as well as the UI thread, and I want writes to be visible across threads without adding locking. The `recording` Boolean is left as it is.

Some edge cases still need a look. clipPaths is a plain LinkedList passed to the worker. Recording has stopped by then, so it should not be mutated during the merge, but I should check that nothing appends to it after stopVideo. outputPath is now assigned on the worker thread, and whatever reads it later probably does so after the UI handoff. If the activity is finishing while the merge runs, runOnUiThread still posts, so the preview could try to open on a dead activity. That is worth keeping in mind, but it is not changed here.

For tests, the important behaviour is the failure path. Pressing save before any clip files exist should produce an "Error Saving!" toast, and no activity should be started. After the clips are made, pressing save should start the preview, and "Video Saved" should be the latest toast. Because the merge is now asynchronous, the test has to wait for the result instead of expecting it right after idling the looper for two seconds. The assertion on the toast should also come after the preview intent has been picked up.